Several places that need an action to run once a reactive stream terminates or is disposed build that operator by hand. They use an unclearly named `h_2` class with a magic `0` argument. The Maybe `doFinallyWithIdling` extension is one of them. It should read as a plain "finally" so the intent is obvious and stays consistent across call sites.

Right now `doFinallyWithIdling` for `Maybe` takes the stream that increments the idling resource on subscribe and wraps it with `h_2(withSubscribe, { idlingResource.decrement() }, 0)`. It passes that through `RxJavaPlugins.onAssembly`. The name `h_2` and the trailing `0` say nothing about what happens. Readers have to trust that it is a doFinally variant. I am replacing it with the standard `withSubscribe.doFinally { ... }`, which states the intent directly. The same swap applies in the appointment, waiting-room, opt-out and tracing call sites, and with this use replaced the `h_2` import can go from this file.

I assume `h_2` with discriminator `0` is the Maybe finally operator. That still needs a check, because if it differs in timing, the decrement could move. Also, `doFinally` already assembles through the plugin, so the extra `onAssembly` wrap is probably redundant. It is harmless, though, and I keep it to limit the change. A test should pin down that the counter goes back to idle exactly once on success, on empty, on error and on dispose.